Names in the ad fallback loader don't match what they mean. The counter that caps how many times a failure moves on to the next network is called "idle", though nothing waits idly. It counts retries. The stored load configuration is called a "request" everywhere except its parameter. The loaded ad object has an unclear name in the success callback. This makes the fallback chain harder to read and review. Names, the class description and the comments should describe retries, configuration and the loaded ad. Loading, fallback order and the retry cap must behave exactly as they do now.

The loader keeps an `attemptIndex` and a counter called `idleCount`. On each `onAdFailed` it checks whether `attemptIndex` is still below the priority manager's count and whether `exceedsIdleLimit()` is false. If both hold, it posts another load. `exceedsIdleLimit()` post-increments the counter and compares it with `> 10`. As the existing comment says, this gives false for the first eleven calls after a reset and true from the twelfth on. The counter is cleared in `resetAttempts()`, in the constructor, and in the branch that resets when `attemptIndex` goes negative. The load configuration is kept in a field named `request`, but `load` takes it as a parameter named `config`. `getAdListener`, `getErrorListener` and `isFormatAvailable` all read that field.

The trouble is only in the naming. Nothing about the counter involves idleness. It limits how many failed attempts can chain into another post, so "retry" describes it better. The code already half-says this: `onAdLoaded` carries the comment "reset retry count", and the `// max is 10` remark talks about a limit on attempts. Calling the stored configuration `request` when the method hands it in as `config` makes a reader wonder whether they are two different things. I am renaming the field to `config`, the counter to `retryCount`, and the check to `exceedsRetryLimit()`. I am also changing the `aObject` parameter in `FormatListener.onAdLoaded` to `ad`, and passing it through under that name.

I could instead rename the `load` parameter to `request` to match the field. But the type is `AdLoadConfig` and the parameter is already public-facing as `config`, so I align the field with those. The cost is shadowing: inside `load` the plain name now means the parameter, so the assignment has to be `this.config = config`. Dropping the qualifier would just assign the parameter to itself and leave the field null. That would quietly break every getter that checks `config != null`. I won't change the comparison or the post-increment in the limit check. This change is about names and must not alter how many retries happen.

The comment in `load` names the field when it explains that the field is set before the post so `loadNext` sees it, so it needs updating. The class Javadoc says the chain ends when "the idle limit trips", and that should now say retry limit. The call site in `onAdFailed` has to use the new method name. All the other reads of the old field, in the three accessors, move to `config`. Because the field and counter are private and the method is private, nothing outside the class should depend on these names. The `onAdLoaded` parameter rename is local to the override. I should still search the project for any reflective or string-based use of these names, just in case.

Since behavior should not change, tests should pin down what already happens. A chain of failures should post further loads exactly as many times as before, then stop, both when networks run out and when the counter limit is hit first. A success should clear the counter, so a later failure sequence gets the full allowance again. After `load(config)` runs, `getAdListener`, `getErrorListener` and `isFormatAvailable` should reflect the supplied configuration. This is the check that catches the shadowing mistake. The object given to `onAdLoaded` should reach the downstream listener unchanged.